In the forum screen the back and send buttons do the wrong thing, so users cannot reliably post or leave. Forum messages also store the wrong author details: the display name where the user id belongs, and the email where the name belongs. Both buttons and the stored author fields should be correct.

Right now ForumFragment passes code 1 to the ForumClickListener on bttBack and code 0 on bttSend. The listener probably treats 0 as back and 1 as send, so the two codes look crossed. I need to check that mapping in ForumClickListener before swapping them. I keep the fix at the call site rather than renumbering the listener, because the listener may be shared. It also probably launches the send through the new SendMessageCoroutine class. That should be confirmed.

The listener and ForumObserver read the fragment's binding and adapter directly, so I mark both @JvmField to expose them as plain fields. ChatFragment gets the same treatment. binding is still nullable, so helpers must handle it being null after the view is destroyed. sendMessage has to post to mutableSendState and use repository. The Message it builds must put currentUser.uid in the author slot and displayName where email was. A test should confirm that back navigates and send posts, and that a stored message carries the uid and display name.